The shared base class for the Robolectric portal tests offers no way to check what the portal actually recorded from a test run, or to drive the group-message flow. Group messages go from picking groups on the group screen, to composing, to the summary. New tests for quick and group messages need to assert on the messages sent today, apart from the seeded history. They also need to reach the group summary in a single step instead of repeating the same screen walk in every test.

PortalCase already holds the fake portal, plus helpers such as type, click, next, login and menu, so tests can move from login to the dashboard. Once a test presses send on Summary, though, it can only see portal.messages, and that list probably also holds older history from the seed. Asserting on the list's size or order would then break. I want a sent() method that keeps only the messages whose time falls on LocalDate.now(). That works because the seed's history is older than today. Filtering by date is simpler than taking a snapshot of the list before each test, and sent() stays stateless. One edge case is a run that crosses midnight, which I accept. Order is preserved, so tests can index into the result by position.

For the group flow I want a helper in the style of login. It ticks each group checkbox by view id on SendGroupSms, presses buttonNext, types into edtgrpMessageText on ComposeGroupMessge, presses buttongrpNext, and returns the Summary. Ids go in as varargs, since the group checkboxes are created at runtime with ids like 101. Both new test classes will lean on these helpers. GroupMessageTest should confirm that every contact of the chosen groups is recorded today with the right text and status. QuickMessageTest should count the messages from sent().